Tests that sign in through the shared test rule always land on MainActivity with every notice dialog already dismissed. That makes it impossible to check what the main screen shows on arrival, such as the daily sign-in prompt or an update dialog. Tests need a way to sign in and keep those dialogs open for inspection, while existing callers behave as before.

Today signedIn() serves a mobile_login answer and fills in the phone number on LoginActivity. It ticks the agreement box, taps commit and waits until the next activity starts. It then returns that activity as MainActivity and always calls dismissDialogs(), which taps "我知道了" on each shown dialog. A test of the main shell wants to read the update dialog's texts, for example that the served version appears, and check the sign-in dialog. It can't, because those dialogs are gone by the time the method returns.

I'll add a boolean parameter, pastDialogs, defaulting to true, and call dismissDialogs() only when it is set. The default keeps every current caller unchanged, including account tests that go straight on to the settings screen. I prefer this to splitting the login steps into a separate helper, since one flag keeps the login sequence in one place. The new test should call signedIn(pastDialogs = false) and assert that the dialogs still showing include the served version text.